The image class that every screen, font and sprite uses is called `Image2`. The name says nothing about what the class holds: a strip of frames cut from one PNG, which can be painted by index and copied between strips. It also carries the shared `clipDirty` flag that drawing code checks before resetting the clip. Newcomers cannot tell from the name what it does. The class should be renamed to `ImageStrip`, and every caller should refer to it by that name, with drawing behaviour left as it is.

In this file, `FramedCell` takes a frame sheet in its constructor and passes it up to `AnimatedPortrait`. Its static `drawFramed` paints a black shadow, the frame and then a white border. When no clip rectangle is passed, it checks `Image2.clipDirty` before the shadow and again before the border. If the flag is set, it resets the clip to twice the screen size and clears the flag. When a clip rectangle is passed, it sets that clip and marks the flag dirty. The only problem is the name of the class: every use is a type reference or an access to that static flag.

I will do a plain rename, not add a subclass or alias. Java has no type aliases, and keeping `Image2` next to `ImageStrip` would leave two names for one idea. The static `clipDirty` flag in particular must stay a single field on a single class. If some code wrote the flag through one name and other code read a different field, the clip-reset logic would quietly fail. So the constructor parameter, the `drawFramed` parameter and the six flag references here all move to `ImageStrip`. The logic stays exactly as it is.

Other code needs the same treatment: the `AnimatedPortrait` base constructor and `sheet` field, `ResourceArchive.getImage` and its casts, `Font`, `DrawUtil`, `ProgressBar`, the screens, the `GameMidlet` statics, and the static `load`/`create` calls. The class file itself has to be renamed too. Any leftover `Image2` reference is a compile error, so the build checks the change. The existing `FontTest`, which loads strips through `ResourceArchive`, should still pass and confirms that frame loading is untouched.